The actions panel has fallen out of step with the reworked notification layer. It still asks the notification manager for grouped items, finds items by the old lookup and refreshes before reading in the old way. Its suggested actions for flagged notifications are also typed as generic item infos rather than as notification actions. The panel should keep working on the new notification API. Opening it for an app should list that app's notifications. A reply should refresh the matching notification. Flagged notifications should show their suggested actions in place. When none remain, the panel should close.

Right now `ActionsManager` relies on the old notification manager API in four places. Before it collects notifications it calls `beginUpdate()`. It reads a key's notifications through `getGroupedItems(utils)`, both when opening and in the `else` branch of `updateNotifications`. After a reply it looks the notification up with `findItem(query)`. For flagged items it builds a list of `Triple<GroupedNotificationItem, List<ItemInfo2>, Int>`, computed on `Dispatchers.Default`, and later swaps each item at its index for `first.updateFrom(second)`. The notification side now keeps per-notification entries and real `NotificationAction` objects, and `SuggestionFinder` emits those through `NotificationAction.fromRemoteAction`. So the suggested actions the panel gathers are notification actions, not `ItemInfo2`.

I will switch the panel's call sites to the manager's current names rather than keep the old names alive as aliases on the manager. Aliases would leave two vocabularies for the same operations. The mapping is: processing active notifications replaces `beginUpdate`, `getEntriesOfKey` replaces `getGroupedItems`, `findSavedEntry` replaces `findItem`, and `copyWithChildren` replaces `updateFrom`. The updates triple becomes typed on `NotificationAction`, which needs the new import. The loop that fills `updates` still needs a look to confirm it really produces `NotificationAction` lists and not item infos. The adapter calls the panel makes, `isOpen`, `setItems` and `updateItem`, also need checking against the adapter class.

Some behaviour must stay as it is. When `query` is null or no saved entry matches, nothing happens. When a key has no entries left and the adapter is open, the theme manager still closes the panel. Replacements still land at their original indices in a copied list. Tests should pin down that opening the panel lists exactly the key's entries with collapsed content initialised. A reply should refresh the matching saved entry. A flagged item should be replaced at the same position with its suggested actions attached. Removing the last notification should close the panel.